The up-navigation handler in MainActivity carries a boolean `handled` that is declared false, never set, and only used as the fallback in a convoluted ternary return. This misleads readers. The method should express its result directly, without the dead variable, and behave exactly as it does now.

Right now the method declares `handled = false` near the top and never assigns it again. The return is `navigatedUp != 0 || super.F() ? true : handled`. When the condition holds it returns true. Otherwise it returns `handled`, which is always false. So the ternary is the plain boolean `navigatedUp != 0 || super.F()` with extra noise. Short-circuiting already means `super.F()` runs only when `navigatedUp` is zero. The comment even has to explain that `handled` is always false, which is a sign the variable should go.

I'll remove the declaration and return the `||` expression directly, keeping the short-circuit order so `super.F()` is still called only when neither the drawer opened nor an up navigation happened. I'll shorten the comment to match. No other code refers to `handled`, so nothing else needs to change. A test should check three cases: the method returns true when the drawer opens, true when navigation goes up, and otherwise exactly the value of `super.F()`, with `super.F()` not called in the first two cases.